The in-app web pages (plant info, generic page viewer, share-picture screen) can read local files and freely mix plain-http content into https pages. None of them needs that, and they should not allow it. On the share-picture screen, a failed image save gives the user no message. The page's WebView also stays alive after the screen closes, and the page should lay out again after a capture.

In RecogPlantSharePicActivity the WebView is set up with setAllowFileAccess(true) and setMixedContentMode(0). The 0 is the raw value for always-allow, and the comment describes it as sharing with https. RecogPlantInfoActivity and ShowWebViewActivity have the same two settings, using MIXED_CONTENT_ALWAYS_ALLOW. All three screens load remote URLs, so I'll turn file access off and switch to WebSettings.MIXED_CONTENT_NEVER_ALLOW in each, using the named constant instead of a bare number. I'll update the Chinese comments so they say what the code now does. Never-allow only blocks http subresources inside https pages. Pages served over plain http, like the about/team URLs in the tests, still load. I still need to check that none of these screens loads a file:// URL or a local asset path.

In the share screen, the save path catches IOException and only prints the stack trace, so the user sees nothing. I'll add a "图片保存失败" toast there. The capture method draws webView onto a canvas. Afterwards I'll call requestLayout so the view lays out again for on-screen use. onDestroy currently only releases shareDialog, so I'll also call webView.destroy(). In the page tests, I'll assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW on the viewer WebView and the plant-info WebView, next to the existing loaded-URL checks.